createRandomDate(yearFrom, yearTo) does not return dates in the requested years. It ignores yearFrom, builds years like 195 or 2050, and sometimes lands in the previous year. Masked test data needs a valid date whose year falls within the range asked for.

Right now createRandomDate draws an offset with random.nextInt(yearTo - yearFrom) and never adds yearFrom back. It then glues "19" or "20" onto the offset's digits. An offset of 5 becomes "195", so the year is 195. Larger offsets take a substring of their digits after "20". None of this is tied to the range the caller passed. The day is also drawn from random.nextInt(max - 1), which can be 0. Calendar treats DAY_OF_YEAR 0 as the last day of the year before, so even the right year can slip back by one.

The fix is to compute the year directly as yearFrom plus the offset, which makes yearTo exclusive, and to shift the day draw up by 1. I drop the string concatenation entirely, since patching its prefix rules would still only work for particular ranges. Setting the fields on the Calendar stays as it is.

A test should call the method many times over a wide range such as 1980–2000 and check that the year at the end of the string stays within [yearFrom, yearTo). It should also use a one-year range such as 1980–1981 so that a day-0 rollback into 1979 would fail.